The helper types that turn a plot match into a FilterableNotification or a Geotrigger, and that decide whether an existing one came from a match, have unclear names ending in "$b". Their methods are single letters: "a" builds a notification, builds a geotrigger, strips a notification, or checks a geotrigger, depending on the class and overload. Reading the matching flow means guessing what each call does. I want descriptive class and method names everywhere these helpers are used. Behaviour must stay exactly the same, so the matching, filtering and click-intent code reads for what it does.

MatchHandler gets two collaborators through its constructor, typed as Token and Handle and named filterableNotification$b and geotrigger$b. It stores them in notificationFilter and geotriggerFilter. Every use casts them to FilterableNotification$b or Geotrigger$b and calls a one-letter method. b(notification) keeps a selected notification out of notificationsById and out of the offered ids. a(match, sessionId, iconId, color) builds the notification for a match. On the geotrigger side, a(geotrigger) is the same kind of exclusion check, and a(match, sessionId) builds the geotrigger. So "a" is a builder in one place and a predicate in another, and a reader has to check the argument types to know which.

That overloading is the real problem. When a line such as `!((Geotrigger$b) this.geotriggerFilter).a(geotrigger)` sits next to `((Geotrigger$b) this.geotriggerFilter).a(match, sessionId)`, the code hides what it is doing. I will rename the classes to FilterableNotificationFactory and GeotriggerFactory, since their main job is building objects from a PlotMatch. Both predicates become isNotFromMatch, a name that matches how their true result is used. The builders become create. The constructor parameters get the matching names notificationFactory and geotriggerFactory.

I considered going further and typing notificationFilter and geotriggerFilter as the concrete classes so the casts disappear. The fields are declared as Token and Handle, though, and the constructor receives them that way. IntentHandler also reaches into handler.geotriggerFilter and handler.notificationFilter with its own casts. Its comment says those fields must hold the concrete types or the cast throws ClassCastException. Changing the field types would spread into whatever wires MatchHandler together, and that needs its own look. I am keeping this a pure rename and leaving the casts and field names alone, so runtime behaviour cannot move.

The edge cases are about keeping the logic identical. Each negation stays where it is. In the selected-notifications loop a true result still means `continue`. In the offered-ids loops a true result still means the id is not added. The argument order of create must match the old a calls exactly: match, sessionId, iconId, color for notifications, and match, sessionId for geotriggers. IntentHandler passes null as the session id and expects one output per match, in input order, and that must still hold. The later branch in MatchHandler, which shows every notification directly when notificationsReceiverOption is empty and landing-page and app-link notifications always, depends on create returning the same object as before.

Other places have to move together. IntentHandler changes its imports and its create calls. NotificationManagerHolder casts its settings to the notification helper and calls a(notification) to build the parcel for the clicked intent; that becomes withoutAndroidNotification. The class definitions themselves need renaming. Any other call sites, and any keep or serialization rules that mention the old class names, probably exist elsewhere in the project and still need checking. Otherwise the build or runtime reflection could break.

Tests should fix the behaviour, not the names. A match run through the handler should produce the same notifications and geotriggers as before. Selected notifications for which isNotFromMatch returns true should be missing from notificationsById and from the offered ids. IntentHandler should return one element per match, in order, with geotrigger matches producing geotriggers. The clicked intent should still carry the stripped notification under the "notification" extra, along with isLandingPage and isAppLink.